The splash screen's handler, the countdown's finish callback, and the skip button all use a bare literal 1 to mean "go to the main screen". This magic number is easy to get wrong and makes the message flow harder to follow. The message code should be referred to by a meaningful name throughout.

Right now the handler in SplashActivity checks msg.what == 1 to decide it should flush statistics and move to the main screen. Two senders post that same literal: the countdown's onFinish, and the skip button's click path, which cancels and nulls countDownTimer before sending. A comment next to the handler explains that 1 means GOMAIN, which tells me the name already exists in people's heads. It probably also exists as a constant in the class, but I still need to check that before I rely on it.

I'll replace all three literals with GOMAIN and reword the comment so it no longer has to translate the number. Behaviour must stay the same, so GOMAIN has to equal 1. I also need to search for any other what codes the handler uses and make sure none of them collide with it. A test should confirm that both the countdown finishing and a skip tap still lead to the main screen.